The preferences accessors used to build our web URLs have misleading names. The country code is read through a "phone" getter. The register and forgot-password path overrides come from "locale" and "city" getters. The profile base-URL override comes from a "user email" getter, and the install id comes from a "user id" getter. Anyone reading the URL builder, or wiring a new caller, can easily pick the wrong value. Please give these reads names that say what is actually stored, with no change to the URLs the app produces.

Today `SCUrlBuilder` builds its URLs from preference getters whose names do not match what they return. The `installId` query parameter is filled from `getUserId()`. The language lookup in the register and forgot-password URLs runs on a value from `getPhone()` that is really a country code. The register path override comes from `getLocale()` and the forgot path override from `getCity()`. `buildStartUrl` takes its base-URL override from `getUserEmailValue()`. The logic is fine. The names are the problem: the other locale components also read country through `getPhone()`, and a reader cannot tell what they get.

I'll move every caller to intent-revealing accessors: `getInstallId`, `getCountry`, `getRegisterUserPref`, `getLostPasswordPref` and `getMyProfilePref`. Adding comments next to the old names would be cheaper, but every other caller would still read the misleading name. The fallback rules must stay as they are. An empty register path still falls back to index 2 of the language strings, an empty forgot path to index 3, and an empty profile override still leaves `startPath` as the base. I'll also sweep the other users of these getters: the UI and search locale components, the criteria dialog, `SCGetUiLanguageState` and `SCRequestFactory`. One case needs care. The MPS `userHashId` also reads `getUserId()`, and I'll point it at a tracking-user accessor instead of the install id. I still need to check in the repository whether those two were backed by the same key, so that the value sent does not silently change. The other rewiring in this pass also has to go through: the generic string put, the explicit session key removal, and the app-rating timestamp rename.

For tests, I want to pin down that `installId` carries the stored install id, and that the register and forgot URLs use a non-empty stored path and otherwise the indexed language fallback. `buildStartUrl` should use the override only when it is non-empty. `getMatchingLanguage` is still not null-checked on the country value.